Toggling the parental lock handles its own preference update separately from the shared handler for preference changes. It should go through that shared path, so the stored "adult_locked" flag and the hidden adult groups stay in step with how other stored settings are applied.

Right now setParentalLock runs inside the io helper. It writes "adult_locked" through dao.putMeta ("1" or "0") and then calls sources.applyStoredSettings() so hidden groups follow. I want this to go through the same continuation-style handler as other preference changes, as kind 2. So I switch to withContext(Dispatchers.IO) and hand off to PreferenceMigrationContinuation(sources, locked, null) through suspendCoroutineUninterceptedOrReturn. That keeps the work on IO while the handler owns the steps. The third argument being null and the bare invoke style are unclear to me. I keep the doc comment and point it at kind 2.

The risk is that dao is no longer passed, only sources. So I still need to check that the handler writes "adult_locked" with the same "1"/"0" encoding, and does it before reapplying the settings. I also need to check that it returns or resumes correctly rather than hanging. A test should pin down three things: locking stores "1" and hides the adult groups, unlocking stores "0" and shows them again, and the call finishes normally.